The landing-menu Epoxy model calls Kotlin runtime helpers under short, opaque names. Its holder's view bindings do the same: `Intrinsics.g`, `Intrinsics.x`, `Reflection.g`, `wv.x_2`, `zv.a_2` and a bare `.a(...)` accessor. Nobody reading the model can tell what these do without tracing them. Several sibling models and holders have the same problem.

I want this file, and its siblings, to refer to those helpers by their standard Kotlin runtime names. The binding, click handling and uninitialized-property behaviour must stay exactly as it is today. The code should be readable and easy to check against other Kotlin-backed Java code.

Today `PaoLandingMenuBaseModel` checks the holder in `bind` with `Intrinsics.g(holder, "holder")` and checks the model in `handleCtaClick` the same way before invoking `onCtaClicked`. The getters `getActionTitle`, `getLandingMenu` and `getOnCtaClicked` return the backing field if it is non-null. Otherwise they call `Intrinsics.x` with the property name and then return null. The nested `PaoLandingMenuHolder` keeps an array `holderProperties` built from `Reflection.g(new wv.x_2(...))` entries. It also has four `zv.a_2` fields produced by `bindView`. Each getter casts the result of `.a(this, holderProperties[i])`.

None of these names say what they do. From the call shapes they are probably the null-parameter check, the uninitialized-lateinit throw, `Reflection.property1`, `PropertyReference1Impl`, `ReadOnlyProperty` and its `getValue`. Each argument list fits that reading: a value plus a parameter name, a bare property name, and a class, name, JVM signature and flags. The delegate is called with a receiver and a `KProperty`. The sibling files in this same effort already map `wv.o_2.x` to `Intrinsics.throwUninitializedPropertyAccessException`, `wv.e0_2.g` to `Reflection.property1`, and `vv.a_2<kv.x_2>` to `Function0<Unit>`. Using the same names here keeps the whole set consistent.

I am renaming in place rather than restructuring, for example into a generated view-binding class or real Kotlin delegates. The goal is readability without changing behaviour. A rename keeps every call site, argument and index exactly where it is, so the change is easy to review. The comment in `getActionTitle` names the throwing helper, so it needs the same update, or it will point at a name that no longer appears.

The edge cases are mostly about not disturbing order and semantics. The comment on `holderProperties` says index 0 is the title, 1 the image, 2 the description and 3 the CTA button, and that reordering breaks the casts. I keep the four entries in that order, with the same property names and signature strings. The `return null` after each throw call stays as it is, since the comment explains it is reached only if that call returns. The string arguments "holder", "this$0", "actionTitle", "landingMenu" and "onCtaClicked" stay byte-for-byte identical, because they end up in exception messages.

Changing the field type to `kotlin.properties.ReadOnlyProperty` only compiles if `bindView` returns that type or a subtype. I still need to check the base holder's `bindView` and the `bind` used by `CardEpoxyModel`, and update them if they still declare the short type. The file already uses `Reflection` and `KProperty` unqualified, so I need to confirm their imports resolve to the real Kotlin classes. Other models still using `wv.*`, `zv.*`, `dw.h_2` or `vv.a_2` names need the same treatment, so a project-wide search is worthwhile.

A test should bind a `PaoLandingMenuHolder` to a model with a known landing menu. It should check that the title, description and icon resource land in the right views, which pins the index-to-view mapping. A second test should check that clicking the CTA invokes the supplied `onCtaClicked`. A third should check that reading `actionTitle`, `landingMenu` or `onCtaClicked` before it is set throws an uninitialized-property exception naming that property.